When the carrier code that I.R().getMnc() returns is empty or not a number, for example with no SIM, in airplane mode or on an emulator, the two Utility methods that map it to a telecom value throw and crash the app. They should fall through to the no-match case and keep running.

Both methods in Utility take the MNC string from I.R().getMnc() and switch straight on Integer.parseInt of it. The first methods sets mnc to that value. The second holds it in serviceProvider. An empty string, a null or anything non-numeric makes parseInt throw NumberFormatException, and nothing catches it, so the whole call fails. When there is no usable MNC, what I want is the same result as an unknown carrier: no case matches and telecom keeps its null default.

I wrap the parse in a try/catch for NumberFormatException and default the code to -1. That value matches none of the cases, such as 5, so the switch falls through on its own. I prefer this to checking the string for emptiness first, because that check would miss other malformed values. I still need to check that no case uses -1 and what each default branch does. I also need to confirm the callers cope with a null telecom. A test should feed an empty MNC, a null MNC and a non-numeric MNC to both methods and check that nothing throws and no carrier value is assigned.